When copying the bundled database asset into place fails partway, for example on a read error or because the app is killed, a truncated file is left at the database path. On the next launch it looks like an installed database, so the app opens a broken one and never recopies it. A failed copy should leave nothing that can pass for a complete database, and the copy should not leak its streams.

Right now CopyDB opens a FileOutputStream straight on dbPath, which truncates whatever is there, then copies the asset in 1024-byte chunks. Nothing is in a try/finally. If the asset fails to open or a read or write throws, the output stream stays open and dbPath holds whatever bytes arrived. checkDB probably only asks whether a database exists at that path, so the partial file passes and the full copy never runs again. I could delete dbPath in a catch block, but that does nothing when the process dies mid-copy. So I'll write to a sibling file, dbPath plus ".part", and rename it onto dbPath only after the loop finishes and the stream is closed. dbPath then either keeps its old state or gets the full copy. The rename is probably atomic within one directory on Android's filesystem. A stale ".part" left by an earlier failure is harmless, because the next FileOutputStream truncates it.

I'll put the asset open and the loop in a try and close both streams in the finally. That way an exception during open or a read still releases the output, and a throw skips the rename. AptiBeginsHindi has the same CopyDB and needs the same change, along with its doc comment. A test should make the input fail partway and check that no file exists at dbPath. A second test should run a successful copy and check that dbPath matches the asset byte for byte.